The topic tab fragment builds its two non-scrolling lists, the top-five question list and the recommended-topic grid, by overriding LayoutManager methods named h() and i(), and it adds the grid spacing through a call named a(). These names don't match the public RecyclerView API. The overrides and the decoration call should use the library's real method names, so the code builds against the standard support library and reads clearly.

Today the anonymous LinearLayoutManager for the top-five list and the anonymous GridLayoutManager for the topic entries each override methods called h() and i() that return false. The grid's decoration is attached through topicEntryRv.a(...). The names are unclear. From the intent, and from the sibling fragments that get the same treatment, h() is meant to be canScrollHorizontally() and i() canScrollVertically(). a(...) is the spot where the GridSpacingItemDecoration gets attached. With the real library names, h() and i() would no longer override anything, and the lists would scroll inside the refresh container. So I rename them to the public overrides and call addItemDecoration.

Behaviour should stay the same: both directions still return false, and the decoration keeps spanCount, 30 and false. The comment saying the decoration and the grid share spanCount still holds. The same renames run through CommunitySearchFragment, TopicDetailFragment, QuestionStepTwoFragment, SearchQuestionFragment and ConcernTabFragment, so I apply them together. A test should check that both managers report no scrolling in either direction and that exactly one item decoration is attached to topicEntryRv.